In the Vote screen, the field that records which vote button the user tapped is named `voteu1`. That name suggests it concerns only user 1's vote, yet it holds 1 or 2 depending on which button was pressed. The field should have a name that says what it holds, so that the vote-result handling is easy to read and maintain.

Right now `voteu1` is set to 1 in the first button's click listener and to 2 in the second's. The vote task reads it once the server returns error "0", and uses it to pick whether `vote1` or `vote2` gets the `vote_down_white` background. The behaviour is fine. The trouble is that the name reads like "vote for user 1", or like a flag, when it is really a selector between the two buttons. That invites misreading, for example someone assuming 0 or 1 means voted or not.

I'm renaming it to `votedButton` and keeping the 0/1/2 int values rather than switching to an enum or storing a View reference. That keeps the change a pure rename with no behavioural risk. All five uses have to change together: the declaration, both listeners, and the two comparisons in the result handler. I still need to search for any other reads of `voteu1` elsewhere in the class. There is no new behaviour to test, but a test could confirm that tapping each button and getting a successful response still restyles only that button.